The embedded web view lets pages served over HTTPS pull in plain HTTP resources, which we no longer want. Separately, when a user denies the permission needed to pick a file, the page's file input stops responding on later taps. Both should behave predictably.

In BaseWebViewFragment, on Lollipop and later the settings set the mixed content mode to MIXED_CONTENT_ALWAYS_ALLOW, so any HTTP subresource loads inside an HTTPS page. I want MIXED_CONTENT_NEVER_ALLOW instead of the in-between compatibility mode, because the clear rule is to block such loads. Pages that still reference HTTP assets will lose those assets, so our own web content probably needs a look.

In the file chooser path, after the permission request the code only hands filePathCallback to fileChooser and opens the image chooser when granted is true. When it is false, nothing is done and the callback is never answered. WebView expects every callback it hands out to receive a value before it will start another chooser, so the input seems dead. I answer with null in the else branch, which tells the page that no file was picked. A test should deny the permission, check that the callback gets null, and then check that tapping the input again asks for permission again.